The feedback screen's "add picture" action opens the image picker through a shared helper. Which picker options it uses cannot be seen on the screen itself. The same is true on the user info, add car and real-name screens. We want each screen to state its picker setup where it is used. That setup is single image selection from images only, a three-column grid, camera and preview available, compression on, and a fixed 1:1 crop with frame and grid. The callback behaviour must stay exactly as it is now.

Today `openPic` in `FeedBackActivity` passes an `OnResultCallbackListener<LocalMedia>` to `openCropGallery`, probably a helper inherited from `BaseActivity`. The listener acts only when the result is non-empty and the first item `isCut()`. It then calls `fileUrl` with a `File` built from `getCutPath()`. `onCancel` does nothing. The configuration behind `openCropGallery` lives elsewhere, so this screen never shows what the picker does. The same is true for `UserInfoActivity`, `AddCarActivity` and `ShiMingActivity`.

I'll build the picker inline. The chain is `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `imageSpanCount(3)`, `PictureConfig.SINGLE` and `GlideEngine.createGlideEngine()`. Crop, preview, camera, zoom animation and compression are all enabled. The crop frame and grid are shown, frame dragging is off, and the aspect ratio is `withAspectRatio(1, 1)`. The call ends in `forResult` with the existing listener body moved over unchanged. I could instead give the shared helper more parameters. That would still hide the setup from each screen and pull all callers along whenever one screen needs different options, so explicit per-screen chains seem the better fit. This file also needs imports for `GlideEngine`, `PictureSelector`, `PictureConfig` and `PictureMimeType`. The other three activities get the same treatment. Once nothing calls `openCropGallery`, the base helper can probably go, but that still needs a look.

The edge cases stay as they are. An empty result is ignored, and so is an uncropped one. Cancel is a no-op. The handler still reads `getCutPath()` even though compression is now explicitly on; whether that path is the one we want to upload needs checking.

A test should confirm that the picker opens in single-selection, image-only mode with a 1:1 crop. It should also check that a cropped result calls `fileUrl` with a file at the cut path, and that an empty result, an uncropped result or a cancel triggers no upload.